The instrumented tests repeat the same helper code in several places. MenuTest copies the tap logic from the test base (scale a point to the view, then dispatch a down and an up) because it needs one touch that does not wait for frames. PlayTest keeps a private builder for the base board that others can't reach. EngineTest builds the same base board again by hand. The way the GL view and ad slot are found is also written out twice. I want these shared in the test base, so that every test class uses one definition, the tests do the same as now, and the next test can reuse them.

In the test base, tap(float... xy) turns each pair of coordinates from the game's virtual screen into view pixels, using the surface view's size against beads.rokon's size. It sends an ACTION_DOWN and then an ACTION_UP for each pair, and after the loop it waits three frames. MenuTest needs a single touch with no frames waited, because it measures when the play menu shows, so it copies that whole scaling and dispatch code and imports SystemClock and MotionEvent only for it. I'll move the body for one point into a protected touch(x, y) that waits for nothing. tap then calls it for each pair and still ends with frames(3), so tap behaves as before, and MenuTest's copy becomes touch(160, 160). Its two imports can then go.

surfaceView() and adSlot() both dig out the first child of android.R.id.content by hand. surfaceView wraps this in an instanceof check that returns null, while adSlot casts directly. I'll add a private engineLayout() that returns that child as a ViewGroup, and have surfaceView and adSlot take child 0 and child 1 of it. The price is that surfaceView no longer returns null when the content is not a ViewGroup: it fails on the cast instead. A null here would only fail later in touch, at getWidth, so failing at the cast is the clearer error. Whether anything checks surfaceView for null still needs a look.

PlayTest's private board(n) gives the base colouring (i % 8 + i / 8 * 2) % 5 over 56 cells. It paints cells 49 to 48 + n in colour 0, which is row 6 from column 1 to n, since the strict i > 48 leaves column 0 alone. EngineTest.loadGame builds the same base board with the same formula and no colour-0 run. With n = 0 the condition i - 48 <= 0 is never true once i > 48, so board(0) gives exactly EngineTest's board. I'll move board into the base as protected static, delete PlayTest's copy, and have EngineTest call board(0). Its comment should also say that the base board has no two touching beads of one colour, because that is what the tests rely on.

Nothing in the app changes, so no new test is needed. The check is that MenuTest, PlayTest and EngineTest still pass unchanged. In particular, MenuTest's timing test has to see the menu at the same moment, which holds because touch dispatches the same two events with no added wait.